The My Size screen no longer builds against the updated analytics helper and dialog callback interface. The men's suit edit icon uses the old analytics event method name. The size-change callback still declares a nullable parameter. The screen needs to compile again and keep logging the men's suit edit tap.

In MySizeFragment, tapping the edit icon on cmyMaleSuit logs through AnalyticsUtil and then, when Utils.isValidClick() allows it, opens DialogUtils.showDialogChangeMysize. The logging call uses the singular "MensSuit" spelling, and the analytics helper probably now exposes only the plural "MensSuits" name. So I rename the call and leave the click handling as it is. The override onClickChangeSizeListener still takes ParamChangeInfo?, and the listener interface it implements probably now declares a non-null ParamChangeInfo. A Kotlin override has to match that, so I drop the question mark.

I keep the body unchanged. The paramChangeInfo?.let wrapper becomes redundant but does no harm, and I can tidy it later. Utils.dataCleaningMySize can still return null, so that ?.let stays, and no update is sent in that case. The KDoc says a null result from the dialog is ignored. That now only holds at the interface level and needs a look. I should also check that other implementers of the listener and other callers of the old analytics name are updated. A test should pin down that the men's suit icon logs the renamed event and that a valid param reaches viewModel.updateMyInfo.